Several Robolectric screen tests each carry their own copy of the same scaffolding. There is a Host activity built on BaseActivity with a full-screen FrameLayout, a helper that idles the main looper, and ad-hoc code for advancing the clock or resetting statics by reflection. ProScreenTest is one of them: it defines its own Host and idle helper and calls the looper shadow directly with a one-second Duration. These copies drift apart and make every new screen test longer. The Pro screen test should rely on the shared test helpers instead, and its behaviour and assertions should stay exactly as they are.

ProScreenTest currently declares a nested static Host that extends BaseActivity. Its onCreate builds a FrameLayout, gives it the id R.id.full_screen_layout, and sets it as the content view. The test also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). In the two tests that tap store_pro_remove, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before checking the events and the shown fragments. HelpScreensTest and FontsTest have the same Host body and the same idle helper, and FontsTest adds a reflective static reset. The scaffolding has been copy-pasted from test to test.

A shared TestSupport class now exists in com.jalralin.instashot. It has a public Host with exactly that onCreate, plus idle() and idle(long millis), which wraps idleFor(Duration.ofMillis(millis)). For ProScreenTest the work is mechanical. I import TestSupport.Host in place of BaseActivity, statically import TestSupport.idle, delete the nested Host and the private idle(), and replace the two inline idleFor calls with idle(1000). After that the imports for shadowOf, Looper, FrameLayout and java.time.Duration are unused and go. Bundle is still used elsewhere in the file, so it stays. I could instead have the local Host subclass TestSupport.Host, as HelpScreensTest does, but that makes sense only when a host needs extra behaviour. HelpScreensTest needs its callbacks, and this test needs nothing, so importing the shared class directly is cleaner.

I have to be careful about equivalence. Duration.ofSeconds(1) and Duration.ofMillis(1000) are the same span, so the delayed pro-removal flow still gets the same paused-clock advance before the assertions that exactly one event arrived and that StoreFilterDetailFragment, StoreEffectDetailFragment and SubscribeProFragment are gone. The plain idle() keeps the same semantics. The Host's layout id must match exactly, or openFilterPack and the shown(...) lookups would stop finding fragments in the full-screen container. Controllers built from Host.class now name TestSupport.Host, and as long as Robolectric can launch it the way it launched the nested class, it should be fine.

No new test is needed. The existing ProScreenTest cases are the check, and they should pass unchanged with identical assertions. The other screen tests move over the same way, HelpScreensTest and FontsTest among them. Anything that still names ProScreenTest.Host needs a look before the nested class is removed.